Swiping a row to the right in the reorder list and in the receipt list does nothing, although a swipe handler with a coloured background is set up for both screens. A right swipe should open the item in its edit form and the receipt in its read-only view. This needs to be covered by tests that perform a real finger swipe instead of starting the target screens directly.

In both Inv_Reoder and Rr_Transaction_DB, the constructor builds an ItemTouchHelper.SimpleCallback and then discards it. The receipt screen even comments that the callback is "created but not attached." So no touch gesture ever reaches it. The fix is to keep the callback in a field and attach it with a new ItemTouchHelper once the RecyclerView and its layout manager exist in onCreate. Attaching in the constructor is not possible because the view does not exist yet. The existing receipt test only starts Rr_Transaction by hand, so it shows nothing about the swipe path.

The test host needs a helper that drives a real drag. First it idles so the rows are laid out. It then finds the row's view holder and sends an ACTION_DOWN near the left edge at the row's vertical middle. Next come ten ACTION_MOVE steps spread across the list width, then an ACTION_UP at the right edge. Finally it idles for a second so ItemTouchHelper's animation and onSwiped run. The tests should check that the swiped row opens its target with the correct data: item name and location for Inventory_Info, and RR, SI and DR numbers for the receipt. The receipt test probably also needs a matching trial_balance row so the list has something to show.